Several action handlers on the legal and onboarding screens come from one shared action class whose name does not fit what it does. The cancel-company button, the document sheet dismiss, the IBAN edit and cancel buttons, the confirmation row, and the step back and next buttons all use it, and its current name makes these callbacks easy to misread. Please give the class a name that matches its role and update every use and explanatory comment. Behaviour must stay exactly the same: each callback keeps its selector, its state and its caching rules.

In this screens file each clickable callback is built inside a composer-remembered block. The code reads the cached slot with composer.N(), checks it against empty and often against composer.g on the state it captures, and builds a new StateUpdateAction(selector, state) only when needed. It then stores that with composer.i0 and casts it to l6.a_2. The selectors in use are 9 for changingCompany, 8 for sheetDocKey, 5 and 6 for editingIban, 7 for confirmed, and 10 through 13 for step. Comments next to these blocks explain which selector acts on which state and why a block is keyed or not.

The trouble is the name. "Update" is vague, and it hints at a general value write, which is what LiveValueSetter is for, for example selector 22 on confirmed. The handlers built here cancel, dismiss, enter edit mode, toggle or move between steps. I take them to be fixed, selector-driven changes that return a state to a known value, not a write of an arbitrary value. StateResetAction says that more plainly and separates it from LiveValueSetter. I am inferring this from how the call sites use the class. Before I settle on the name I still need to check the class body and confirm that every selector branch really sets a fixed value. Toggling confirmed is the case I most need to check.

I am choosing a plain rename over a split into several purpose-specific classes, though one class per selector branch would give even clearer names. A split would touch the dispatch logic and risk a selector being wired to the wrong branch. It would also multiply classes that the composer caching treats the same way. A rename keeps the constructor shape (int selector, state) and the l6.a_2 interface, and it leaves the remember blocks alone. Each construction site stays structurally the same. The cancelChanged, editChanged, toggleChanged, stepStateChanged and nextChanged checks stay as they are. So does the unkeyed dismiss cache and the h0.c_2.y call that decides whether the documents next action is rebuilt.

The comments have to change with the code, or they would describe a class that no longer exists. I will update each one that names the class: the cancel-company note, the dismiss note, the IBAN edit note that points at selector 6, and the confirm-row note. That last one still says the inner control writes confirmed through LiveValueSetter selector 22, which stays unchanged. The documents-step note about selectors 11 and 12 and the company-step note about selector 10 change too. Only the class name changes in them. Every selector number and state reference stays as it is.

Outside this file, the class declaration itself has to be renamed. Any other file that constructs StateUpdateAction or checks its type has to follow, and I will search the whole project for the old name so nothing is left referring to it. Reflection or string-based lookups would not be caught by the compiler, so that search also needs to cover string literals and any keep or config rules that mention the class name.

A test should confirm that behaviour is the same. The project must compile with no remaining references to the old name. For a couple of representative selectors it should also check that invoking the action gives the same state change as before: cancel with 9 on changingCompany, and back and next with 11 and 12 on step. Ideally it also checks that the remembered action is rebuilt only when its keyed state changes, so the caching around the renamed constructor stays the same.